ZigBee plugs, wall switches and other ZigBee nodes have no device edit screen. Users should be able to rename a node, pick its icon and room, and test plugs and wall switches by switching them on and off. Plugs must keep their stored on/off state.

Today XBPlug is an abstract class that implements IDeviceStatic directly. It only carries getPlugIsOpen, which reads the stored state by "mac#long#short". In ZigBeeDeviceShortCutVO, getIDeviceStatic returns XBPlug16A for "xbplug16a_zigbee" (and probably XBPlug10A for its own type). Every other node falls back to super.getIDeviceStatic(), so no ZigBee node can supply an edit-view strategy. I am giving all ZigBee nodes one base, ZigBeeNode, built from a node type, which hands out a ZigBeeEditStrategy. Unknown node types become plain ZigBeeNodes.

Rather than having XBPlug implement the new interface itself and repeat that code, I make XBPlug extend ZigBeeNode. It takes the node type through a protected constructor, and getPlugIsOpen stays as it is. The direct IDeviceStatic import then goes unused. XBPlug10A and XBPlug16A are currently built with no arguments, so both need constructors that pass their node type. That type must start with "xbplug", or the strategy returns no switch test view. A test should check that a plug's IDeviceStatic offers a control view, that a non-switch node gets none, and that every node gets the four icons.